In StartActivity, the helper that reveals the button layout is called fadeOut, yet it fades the view in. A doc comment has to warn readers about this. The name should describe what the method does, so that the call site and later maintenance are not misleading.

Right now fadeOut(View) returns early unless the view is GONE. Its comment says it animates alpha from 0 to 1 over 500 ms, which is a fade-in, and the check on GONE means repeated calls from onResume and the error paths animate only once. The only caller in view is the else branch after the Skip.toHome path, and it uses the method to show btn_layout. The behaviour is correct. Only the name is backwards, and the "Despite the name" note exists purely to cover for that.

I'll rename the method to fadeIn and update the call, and I'll rewrite the doc comment so it just describes the behaviour and drops the disclaimer. The method is public, so any other callers in the project still need a check. This is a pure rename with no logic change, so there is nothing new for tests to cover beyond confirming that it compiles and btn_layout still appears once. The same kind of fix is going into the month helpers in the other screens, such as preMonth becoming nextMonth.